Every beautify tool screen (hair color, wrinkle, teeth whiten) repeats the same three steps to hook into the editor. It announces itself as the open tool, applies on the editor's Apply, and closes on Cancel. This copy-paste invites drift, such as a tool that forgets Cancel or passes the wrong tool id. Each screen should join the editor in one consistent way.

Today HairColorFragment's onViewCreated calls shared.onToolOpened(BeautifyTools.HAIR_COLOR). Near the end it observes toolApplyEvent for the same tool, calling applyCurrentFragment(). It also observes toolCancelEvent, calling shared.closeTool. WrinkleFragment and TeethWhitenFragment do exactly the same with their own tool constant. The tool id is repeated four times per screen, and the apply and cancel wiring sits far from the open call. That makes it easy to get one of them wrong.

All three screens extend BeautifyBaseFragment, so I'll put a protected helper there. It takes the shared view model and the tool, does the open call, and registers both observers on viewLifecycleOwner. I pass the shared view model in rather than looking it up again, because each screen already resolves it and returns early if it is null. Calling the helper where onToolOpened used to be registers the observers a little earlier, still inside onViewCreated, so viewLifecycleOwner is valid. The base file needs the BeautifyTools import. A test should confirm that Apply still applies and Cancel still closes each tool, and that the open tool is reported.